The bundle no longer compiles against the OSGi framework API it now builds with, because the service listeners hand a generically typed service reference where a specific one is expected. It needs to build again so it can be started in Felix and exercised end to end.

In the activator's service listener, on a REGISTERED event I pass `event.getServiceReference()` straight into `ncaLayerService_tracker.getService`. That tracker method probably expects a reference typed to `NCALayerService`. The event probably yields a wildcard-typed reference under the current API, so javac rejects the call. `NCAWebSocketServer` hits the same problem where it assigns the event's reference to a `ServiceReference<ModuleService>` local. The smallest fix is an explicit cast to the typed reference at both places. I could switch the tracker or listener to raw types, or call the no-argument `getService()`, but that changes behaviour or spreads unchecked typing further. The existing `(NCALayerService)` cast on the result stays as it is.

The cast is unchecked, so it does nothing at runtime. If a reference to some other service reaches the listener, the tracker most likely returns null for a reference it does not track, as before. That null path still needs a look. A test should pin down that the built bundle starts inside Felix with the host services registered, and that a client on 127.0.0.1 can reach the WebSocket server afterwards.